Tapping the Bluetooth icon on the scan screen a second time should list the machine once, not pile up the devices from the last scan. On a phone without Bluetooth, the tap should show a readable toast and close the screen without going on to scan. Tests need a way to repeat the tap on a screen that is already open.

Today the test helper's scan method builds ScanningBluetoothListActivity, clicks img_bluetooth, idles the looper, answers the enable-Bluetooth request with RESULT_OK, idles eight seconds and returns the activity. A test cannot repeat the tap without building a second activity. I will split the tap-and-answer part into its own public static tapBluetoothIcon(activity). Then scan becomes build plus one call, and a test can call the new method again on the same screen. Copying the steps into each test would work too, but the enable handshake is fiddly, so one helper is better.

On the activity side, prepareList only detaches the adapter before scanning. The old device list probably survives, so I will clear it first. The click listener keeps going after checkBleSupportAndInitialize calls finish(), so it has to return when isFinishing is true. The toast shows a raw key, msg_BluettoothNotSupportedOnDevice, and should read "Bluetooth not supported on device". The tests should check that one item is listed after a second tap, and that with no adapter the screen shows that toast and is finishing.